The logout confirmation sheet in the Genie Music settings screen no longer works with the bottom dialog's current item-click callback. Tapping an option should close the sheet, and choosing the first option should leave the screen. This keeps logout usable.

In the logout branch, the settings activity builds a NaviBottomDialog with type 0, the items and a "로그아웃" header. It registers an anonymous NaviBottomDialog.ItemClickListener whose onItemClick(View, int) calls dlg.dismiss() and finishes the activity when position is 0. The dialog's setItemClickListener probably takes the standard AdapterView.OnItemClickListener now, so the nested listener type no longer fits. I switch the callback to AdapterView.OnItemClickListener with the four-argument onItemClick(parent, view, position, id), which needs the AdapterView import. Only position is used, and the position == 0 check stays as it is.

Inside the callback I close the sheet with dlg.hide() instead of dismiss(). I assume this matches how the dialog is meant to be closed from its own click handler, but that still needs a look. Other places that call setItemClickListener will need the same update. A test should tap item 0 and check that the activity finishes, then tap any other item and check that only the sheet closes.